The scanner code types the camera provider future and the barcode tasks with the project's own wrapper types, not the standard Guava and Play Services types that CameraX and ML Kit return. The code should use the library types directly so it reads and compiles against the real APIs.

In ScannerActivity, when the camera permission is already granted, I get ProcessCameraProvider.getInstance(this) and hold it in a CameraProviderFuture local. I then null-check it and add a listener that runs on the main executor. CameraX gives back a ListenableFuture<ProcessCameraProvider>, so the wrapper type is an extra layer in the way. I'll switch the local and the import to Guava's ListenableFuture. The null check and the addListener call keep working as they are, since ListenableFuture has addListener(Runnable, Executor).

This isn't a change for this file alone. ScannerCameraHandler does the same getInstance call in its permission callback, and it also handles the ML Kit task with unclear types (k_2, m_2), which should become Task and TaskExecutors.MAIN_THREAD. CallbackAdapter has to implement OnSuccessListener and OnCompleteListener and cast to ListenableFuture. CameraBindTask and anything else that takes the future probably need their parameter types updated too, and I still need to check those. A test should confirm that binding happens after permission is granted on both paths: the permission already held, and the permission granted through the callback.